Two tests, the app fragment test and the Launcher, each fire SwipeRefreshLayout's refresh listener through the same copied reflection block, because the layout keeps that listener private. Simulating a pull-to-refresh should be a single shared thing in the test base, so tests stay short and consistent.

Right now AppFragmentTest reaches into SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh(), so the refresh path runs as if the user had pulled. Launcher's "refresh" case does the same thing, applied to the view found by R.id.refresh_layout. Both files import Field and SwipeRefreshLayout only for this. If the field name or the approach ever has to change, it must change in both places. AppTestBase already holds shared helpers such as settle and install, so a protected static helper that takes the layout belongs there. Both subclasses can call it with no qualifier.

The helper keeps the same checked-exception style (throws Exception), so callers that already declare it need nothing new. I move the Field and SwipeRefreshLayout imports into the base and drop them from both callers. The unused imports should go too, but only where nothing else in those files needs them. That is probably the case, though I should check. Behaviour must not change. AppFragmentTest should still see isRefreshing() go false and the newly installed package show up after settle.